The push-to-talk radio does not work from the background. The floating PTT button overlay can be shown, but nothing in the always-running taxi service holds a voice session with the relay. Pressing the button therefore records nothing, and voice sent by other cars is never played back. Drivers need the radio to work while the app is only a foreground service, with no screen open. The service should connect to the relay set in the "pttHost" and "pttPort" settings when it starts. Holding the button should transmit, releasing it should stop, and a short tap should replay pending voice. The session should end cleanly when the service is destroyed.

Today MyIndigoService starts the TCP link on "start" or "restart", schedules its heartbeat job, and listens only for the order-dialog broadcast. It has nothing for voice. The overlay button service probably already sends a broadcast on "taxi.tools.broadcastservisePTTButton" with an "action_ptt_button" extra, but nobody in the service receives it. The voice client, CarListDialog (its name is unclear for what it does), already exists with attach, start5, startRecording, stopRecording, replayPending and stop. It just needs an owner that lives as long as the driver's shift, and the service is that owner.

I'll keep the session in a static ptt field next to the static connection, so tests can reach and reset it the same way. I'll create it in startPtt, called from the "start"/"restart" branch right after startLink. The method is synchronized and returns early if ptt is already set, so a repeated start or restart does not open a second relay session. Unlike the link, I won't restart it from "heartBeat"; that can come later if sessions drop. The host and port come from the SETTINGS shared preferences, with defaults "localhost" and 5860. The AudioManager is passed in with STREAM_MUSIC for playback. Most ActionListener callbacks can stay empty. When recording ends, though, I'll start OverlayPttButtonService with mode 22 so the button can reset its look. That mode number has to match what the overlay service expects, which still needs a check.

A BroadcastReceiver registered in onCreate maps the action codes: 100 pressed starts recording, 10 released stops, and 200 short tap replays pending voice. Any other code, including the default 0 when the extra is missing, does nothing. A press before the session exists is ignored by the null check. In onDestroy the receiver must be unregistered, and the session stopped and cleared. Otherwise the audio threads and socket outlive the service, and a later start finds a stale non-null ptt and skips creating a fresh one.

Tests should run a local relay on a free port and write that port into the settings. They should start the service with "start" and show the overlay button. Holding the button should send the microphone samples to another terminal, and releasing it should end the recording. Voice from the other side should reach the speaker. Tests that start the service for other reasons also need to stop and null ptt in teardown, because the static field would otherwise carry a session over to the next test's relay.